The static `requestStoragePermission` helper in `OrderDetailsActivity` names its parameter `mActivity`. The `m` prefix normally marks instance fields, so the parameter reads like a field even though the method is static. It should get a plain parameter name so readers aren't misled. Behaviour must not change.

`requestStoragePermission` is a static method. It checks `WRITE_EXTERNAL_STORAGE` through `ActivityCompat.checkSelfPermission`. If that permission isn't granted, it asks for `STORAGE_PERMISSIONS` with `REQUEST_STORAGE_PERMISSION`. Its argument is called `mActivity`, and the `m` prefix is this codebase's usual marker for member fields. In a static method there is no instance, so the prefix suggests a field that cannot exist there. It is also easy to mix up with any real `mActivity` field the class may have. I'm renaming the parameter to `activity`. The comment stays the same, and the two `ActivityCompat` calls now pass `activity` instead of `mActivity`.

Because the name is local to the method, callers are not affected and no other code needs to change. The grant check, the request code and the array passed are unchanged, so existing permission-result handling keeps working. A test, if wanted, would only confirm that the request still goes out with the same request code when the permission is denied. It would also confirm that nothing is requested once the permission is granted.